The Duplex Madness TNT misjudges the ground. Each spot it picks sits one block too high, so the block it reads as "below" is air rather than the surface. Whatever it places should sit directly on the ground, and the check should see the real surface block.

The procedure picks a random rx/rz inside the radius and asks m_6924_ for the MOTION_BLOCKING_NO_LEAVES height there. It then builds pos at groundY + 1 and reads stateBelow from pos.m_7495_(). The comment assumes groundY is the top solid block. This heightmap lookup, however, returns the first free y above the surface. So groundY is already the air block, pos is one higher, and "below" is air. Any decision that depends on stateBelow therefore looks at the wrong block, and anything placed at pos floats a block up.

The smallest fix is to use groundY itself as pos. Then pos.m_7495_() is the real surface block, and the stale comment about groundY + 1 needs rewording to match. I prefer this to subtracting one from groundY and keeping the + 1, because it says what the height value actually means.

A test on the flat world (surface at y 63) should light the TNT and check that results land at y 64, not 65. It should also check that the block beneath them is the ground block.